The composable lambda classes, such as the screen-content lambda with its six kinds and the settings and dispatcher lambdas, implement two- and three-argument interfaces with unclear short names, and their entry points are called f or c. Their casts, return values and shared helpers use equally unclear type names. These objects cannot be passed where ordinary Kotlin lambdas are expected, and the bodies are very hard to follow. Please make them implement the standard Kotlin function interfaces with the usual invoke entry point and return Unit, and give the helper types they use readable names, while keeping behavior the same.

Today this class implements vs0 and overrides f(composerObj, changedObj). It switches on kind, casts its six Object captures to the types that kind expects, and returns je4.a. Empty modifiers come from w92.d. Callbacks are cast to gs0 (no-argument actions such as onDismiss and onBack), rs0 (one-argument content such as onConfirm and listContent), and ws0 (three-argument entry content). The body of each kind depends on these plus a handful of layout helpers: an0, nx from lx.a, me3 from le3.a, ox3.p for string resources, hp1 for weighted children, ot2 for padding and wk for alignment.

The need is interoperability and readability. vs0, ws0 and rs0 have the shapes of two-, three- and one-argument functions, and je4.a is only used as the return value of every branch, so it is probably the Kotlin Unit. Since they are not the standard kotlin.jvm.functions types, none of these lambdas can go into an API that takes a Kotlin lambda, and a reader has to guess what each cast means. So I make the class implement Function2 with invoke, return Unit.INSTANCE, and cast callbacks to Function1, Function3 and Action. The sibling lambdas get the same treatment: the dispatcher as Function2, and the settings and AI-translation lambdas as Function3.

I could instead keep vs0 and have it extend Function2, or wrap instances in adapters where a Kotlin lambda is needed. Either way there would be two names for the same contract, and every f call site would stay different from invoke. Since these casts and overrides spread across many lambda classes, I want one vocabulary everywhere. The helper renames follow the same idea. They become EmptyModifier.INSTANCE, ValueModifierElement, ScrollBiasPair from RememberHelper.rememberPair, RowMeasurePolicy from RememberedStateHelper.rememberState, UuidFormatter.p, OffsetElement, EdgeMetrics and BlurParams. For EdgeMetrics, d() and c() become top() and bottom(), and I keep them in the same order because kind 2 calls them before au2.l even though it discards their values.

The casts are the risky part. Each kind casts a fixed slot to a fixed type, and a wrong type throws ClassCastException at the cast. Every place that builds a ScreenContentLambda3, or stores a callback into these slots, must now store objects that really are Action, Function1 or Function3. Callers that invoke f or c directly need to switch to invoke. I will search for every remaining vs0, ws0, rs0, gs0 and je4 reference and update the other lambda classes at the same time. In the dispatcher, the same renames apply, for example r70 becomes SourceProvider and da2 becomes ModifierNodeBase.

Behavior must not shift. The skip checks stay as they are. Kinds 0 and 1 use composer.V(changed & 1, (changed & 3) != 2) and call Y() when it returns false. Kind 2 adds the fallback flag. Kind 3 has no skip check. The argument values and flags passed to wc0.b, tl1.a, kl4.t and the others stay identical, and so do the group open and close calls and the setter order.

For tests, I would invoke each kind through the Function2 interface with suitable captures and assert that it returns Unit.INSTANCE. For kinds 0 and 1, a changed value whose low two bits are 2 should reach Y() and emit nothing. It would also help to pass an instance to code typed against Function2 and check that it compiles and runs, and to check that a capture of the wrong type still fails at the cast, not silently later.